The task manager keeps the currently active task kind in a private field whose name is misspelled "runingTask". The public getter is already spelled correctly as getState_getRunningTask. The setter-style helper takes a parameter with a leading underscore, "_runningTask", which is easy to confuse with the misspelled field. This mismatch makes the code harder to search and read, and invites mistakes when someone edits the task lifecycle. The field and the parameter should have clear, consistently spelled names. Behaviour, including the public getter and the RUNING_TASK enum type, must stay exactly as it is.

Today TaskManager keeps the active task kind in a private volatile field called runingTask. The constructor sets it to RUNING_TASK.NONE_TASK, and so do the reset path, task_stop, and the Runnable that clears state after a task finishes. task_setAndStart assigns it from its parameter _runningTask. The getter getState_getRunningTask returns it. The only real problem is naming. The field drops an "n", and the parameter name differs from it only by the underscore and that letter. That pairing is exactly the kind of thing that leads to assigning the wrong one or missing a reference during a search for "runningTask".

I will rename the field to runningTask so it matches the getter's spelling. Dropping the parameter's underscore as well would make it shadow the field, and the assignment would have to read this.runningTask = runningTask. Rather than lean on that, I will give the parameter a distinct, descriptive name, newRunningTask, and update its @param tag in the Javadoc to match. The comment above the assignment about _state_task being set before the thread starts still holds, because the ordering does not change.

I am deliberately leaving the RUNING_TASK enum name alone, even though it carries the same misspelling. It is probably referenced from other classes or by SDK consumers, and renaming a type is an API change, not a private cleanup. The public getter's name also stays, so callers see no difference. The field is private, so every reference to it sits in this class. The places to touch are the declaration, the constructor, the getter, the reset block, task_setAndStart, task_stop and the clearing Runnable. Any reference I miss would fail to compile, so the compiler guarantees the rename is complete.

Behaviour stays identical. The field remains volatile, and the writes happen in the same order relative to _state_task and _state_task_thread. A test only needs to confirm that getState_getRunningTask returns NONE_TASK after construction and after a stop, and returns the requested kind after a task starts. Those cases should pass both before and after the rename.